The combined filter-and-sort state in MetaInteractor uses unclear package names and dispatcher and sharing-policy calls instead of the real kotlinx.coroutines flow API. The module should build against the standard coroutines library so offer lists still reload when filters or sorting change.

Right now `state` combines `_filters` and `_sortState` into an `EventWrapper(true)` and turns it into a `StateFlow` through `stateIn`. But `combine`, `map`, `stateIn` and `SharingStarted` are imported from an unclear `dq` package, and the scope and start policy are built from `Dispatchers.c()` and `SharingStarted.d()`, which aren't coroutines API. I'll point the imports at `kotlinx.coroutines.flow` and spell out the real members. For the scope I'm choosing `Dispatchers.Main`, and for `started` I'm using `SharingStarted.WhileSubscribed()` so upstream collection stops when nobody is listening. I'm not using `Eagerly`, which would keep a scope that nobody cancels collecting forever.

`Dispatchers.Main` needs a main dispatcher at runtime, so unit tests probably need `setMain` from kotlinx-coroutines-test. `MetaOffersViewModel` has the same problem: its default dispatcher should be `Dispatchers.IO`, and it should read the wrapper through `peekContent()`. A test should check that updating filters or sort state makes `state` deliver a wrapper whose content is true.